MyCollentActivity, the "my collections" screen, is hard to maintain. Its network call, list adapter, click listener and divider are written against short, unclear names (`j_2`, `c_2`, `E`, `a`, `y4`, `M2`, `t4`) instead of the documented RxJava and LRecyclerView APIs. It imports `ApiService` from a different package than the other home screens use. It also hardcodes its server address, so it ignores the app's host configuration. The screen should build against the normal public APIs and share the same `ApiService` as its sibling screens. It should send requests to whatever host the app is configured for, while loading, showing and opening collected items exactly as it does now.

Right now the activity builds a Retrofit client with a literal base URL. It creates `ApiService` from the `net.api` package and calls `getCollectList(username)`. It chains `y4(i.s.c_2.f())`, then `M2` twice with different arguments (`i.s.c_2.e()` and `i.l.e.a.c()`), and subscribes through `t4` with a `j_2<ShopResponse>`. The list is wrapped in `com.github.jdsjlzx.recyclerview.c_2`, clicks go through `E` with a `com.github.jdsjlzx.c.c_2` whose callback is `a`, and the divider comes from a builder chain of `e`, `i`, `c`, `a`. None of these names say what they do, and they tie the file to an unclear API surface instead of the published one.

The fix is a mapping onto the readable APIs, keeping behaviour and order the same:
- `y4` becomes `subscribeOn(Schedulers.newThread())`.
- The two `M2` calls become `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- `t4` with `j_2` becomes `subscribe` with an rx `Subscriber<ShopResponse>`.
- The wrapper becomes `LRecyclerViewAdapter`, `E` becomes `setOnItemClickListener`, and the callback becomes `OnItemClickListener.onItemClick`.
- The divider uses `DividerDecoration.Builder`: `setHeight(R.dimen.dp_066)`, `setPadding(R.dimen.dp_10)`, `setColorResource(R.color.bg_f5)`, then `build()`.

I keep the scheduler chain in the same order so threading stays as it is today. Rewriting it is a separate concern. I also keep `onCompleted` and the existing error handling as they are.

For the host, I wrap the literal in `HttpConfig.resolve(...)` rather than deleting the literal or moving it into a constant here. That keeps the current default visible at the call site, and one central place decides the effective base URL. I still need to check two things about `resolve`:
- With no override, it should return its input unchanged.
- Its result should keep the trailing slash, because Retrofit rejects a base URL without one.

Switching the import to `com.tellerel.core.activities.home.api.ApiService` means that interface must declare `getCollectList` with a return type the Rx call adapter can produce. That needs a look before I rely on it.

There are several edge cases. `username` comes from shared preferences and can be null, and errors are swallowed, so a failed request leaves the list and the empty view unchanged. That stays as it is. More delicate is the click index: the handler uses `index` directly against `myItem`. I have to make sure `LRecyclerViewAdapter.onItemClick` reports data positions, not positions shifted by a header or refresh view. Pull refresh is disabled elsewhere on these screens, but I should confirm this one too. The id sent to `GoodsContentActivity` is still converted to a String first.

The same conversion belongs in the sibling screens that share this pattern:
- MyGiftActivity uses `getGiftList` and `GiftAdapter2`, and has an intentionally empty click listener.
- GiftContentActivity and GiftActivity already import `home.api.ApiService` and `LRecyclerViewAdapter`, but still use the unclear Rx and divider calls and hardcoded hosts.

Doing them together keeps every screen on one API style and one host mechanism. Any remaining uses of the unclear names elsewhere in the project should be searched for as well.

Tests should pin down a few things:
- `HttpConfig.resolve` returns the given URL unchanged when nothing is configured, and the configured host when something is.
- On this screen, a successful response fills the list.
- Tapping the item at a given position launches `GoodsContentActivity` with that same item's id as a String, which confirms the positions line up.
- A failed request leaves the list and the empty view unchanged.